Several screens build their navigation intents in local variables with numbered names like intent1, intent2 and intent11. These say nothing about where each one goes, which makes the click handlers hard to read and review. They should be named after their destination, with behaviour unchanged.

In MessageItemClickListener's click handler, the "G" and "H" cases each declare a local `Intent intent2`. One goes to RequestSongActivity and the other to DatingMsgActivity, and each is passed straight to `owner.startActivity`. The duplicate name compiles only because the G and H cases each have their own braces. Still, the same name pointing at two different screens is confusing. I'll rename them `songIntent` and `datingMsgIntent`. I'm renaming rather than dropping the braces and sharing one variable, because distinct names make each branch read on its own.

The same pattern of intent1, intent2 and intent11 shows up in SignInfoFragment, ActivityDetailFragment, EmployeeInfoFragment, ElectronicAuthFragment, ElectronicContractDetailFragment, SystemUtil and InsuranceQueryFragment. Those get matching destination-based names. Extra keys, target classes and control flow stay exactly as they are, since the detail screens read those keys. This is a pure rename, so there is no new behaviour to test. At most, a quick check that tapping G and H still opens the song-request and dating-message screens.